The numbering reader (readNumbering and its helpers) and the font table reader still take a ParseContext. Code that drives them now holds a BaseDocumentWriter instead. The readers should accept that writer directly, so numbering definitions, picture bullets and fonts can be read from the object that is actually passed around. Nothing should be wrapped or converted first, and parsing behaviour should stay the same.

Right now readNumbering, readLevel, readPictureBullets, readAbstractNum and readNum all take a ParseContext. It is a single object threaded through each step. Within it, abstract numberings are registered as they are read, so a num can only resolve an abstractNumId that appeared earlier in the part. I want that ordering guarantee untouched. The only change is the parameter type, which becomes BaseDocumentWriter. I keep the parameter name parseContext so the method bodies need no edits. That works only if BaseDocumentWriter offers every member the bodies call on it, such as the reader, the styles and the registration. I still need to check that it does. I considered keeping an overload that takes ParseContext, but a single signature avoids two parallel entry points drifting apart.

The font table reader changes the same way in readFontTable, readEmbeddedFont and readFont. Those bodies use openPart, getRelations, getReader and parseFont on the context, so BaseDocumentWriter needs all four. The throws lists stay exactly as they are. Every caller that passed a ParseContext has to be updated, and I need to find those callers across the project. A test should read a numbering part in which a num references an abstractNum defined earlier, and another where the reference points forward. The results should match the current behaviour, and a document with no font table part should read without error.